The match detail screen has fallen behind the shared data layer. It still reaches odds storage and the refresh interval on `DataManager` through old getter calls. It also calls the unsettled-betting-slip check in a form that the helper is moving away from. The fragments and platform helpers around it are being moved to the new accessor style, and the match detail screen needs to follow, or the module will stop building.

The screen's behaviour must not change: combo float view counts, the combo-size listener, market polling and the unsettled-slip check should all work exactly as before.

`MatchDetailActivity` talks to `DataManager.getOrCreate()` in several places. Four times it calls `getOddsStorage()` and then, on the result, one of `removeComboSizeChangedListener()`, `getComboPoolCount()` or `observerComboSizeChangedWithTag(...)`. It calls `getRefreshInterval()` twice to set the initial delay and the period of the markets polling timer. When it resumes, it calls `verifyUnsettledBettingSlip(platformIdentifier, this@MatchDetailActivity)`.

`QuickSelectFragment`, `FBMatchQuick` and `OBMatchQuick` are switching to `oddsStorage` and `sportStorage` as properties. So the getter-style calls here probably won't resolve any more, and this file has to use `oddsStorage` and `refreshInterval` the same way. The unsettled-slip check appears to be moving to a receiver-style helper, `checkUnsettledBettingSlip(platformIdentifier)`, called on the activity. I still need to confirm where it is declared and that it keeps the old semantics. I am renaming call sites, not restructuring the screen. I could cache the `DataManager` instance in a local, but that would be a separate refactor.

What has to stay exactly the same:
- The combo-size listener is still removed only when `Engine.getCurrentActivity()` is not a `MatchDetailActivity`.
- `platformIdentifier` is still captured before `launchWhenResumed`, and the `NONE` early return still comes first.
- The observer tag is still built from `DataManager.getCurrentPlatformIdentifier()`.
- Both the initial delay and the period of the polling timer still use the refresh interval, in seconds.

A check should confirm the following:
- The module compiles.
- The combo float view shows the storage's combo pool count, both with and without the alpha animation.
- Opening a second match detail page keeps its listener alive when the first page is torn down.
- The unsettled-slip check still runs once the page resumes, for the platform captured when it was requested.